The SPARQL renderer prints the rdf:type IRI as the keyword `a` everywhere, including in object position and inside FILTER expressions. That output either fails to parse back or parses into a different tree. rdf:type should render as `a` only where it is a predicate, so rendered queries round-trip faithfully.

Right now `visit(ASTIRI)` in ASTSPARQLRenderer checks only whether the IRI's value equals `RDF.TYPE`, and if so it prints `a`. The keyword `a` is legal SPARQL only as a verb or as a step in a property path. So when a query uses `rdf:type` as an object, or compares it in a FILTER such as `?p != rdf:type`, the renderer emits `a` in a spot the grammar rejects, or one that reparses to something else. The fix is to look at the node's parent and print `a` only in three cases: the parent is an `ASTPathElt`, the parent is an `ASTPathOneInPropertySet`, or the parent is an `ASTPropertyList` whose verb is this very node. The verb check matters because the same `ASTPropertyList` may also hold the object. Everywhere else the full IRI goes in angle brackets.

I also need to update the javadoc so it describes the narrower rule. I'm checking the parent instead of threading context through `data` because it's the smallest change, and the AST already marks the verb. The test should parse a query that has `a` in predicate position, rdf:type as an object, and rdf:type inside a FILTER. It then renders that query, reparses the output, and checks that both dumps are identical, which pins down every position at once.